The splash screen's view model holds its next-screen value in a LiveData type with an unclear name, C_2, and publishes through a cryptic method, j. The class should use the standard androidx MutableLiveData and plain value assignment. That way the splash activity can observe which screen comes next, agreement or main, through ordinary lifecycle APIs, and the code is readable and matches the rest of the app.

SplashViewModel exposes nextActivity as a C_2<NextActivity> and calls nextActivity.j(...) when the countdown ends. It publishes MAIN if preferenceRepository.isAgreementAgreed(getApplication()) is true and AGREEMENT otherwise. The names C_2 and j say nothing about what the type is or how j delivers the value. The activity side is being rewritten to observe this field with the standard LiveData observe(this) { ... } form. That form maps MAIN to AppStartActivity and anything else to AgreementActivity, so the field should be a real androidx MutableLiveData.

I switch the import and the type to MutableLiveData<NextActivity> and assign through value rather than postValue. This assumes the countdown subscriber delivers on the main thread, since value throws off it. I still need to check that CountDownUseCase observes on the main scheduler. The agreement check stays at countdown end, not at start, so a late change to the stored value still decides the screen. A test should pin MAIN when agreement is stored, AGREEMENT when it is not, and a single emission per countdown.